The payment DI container still imports `LogEncryptor` and `DisgracePeriodUseCase` from their old packages. Those types now live elsewhere, under the core logging API and the internal payment use case API. The container needs to compile against the new locations and keep wiring the same dependencies.

`PaymentContainer`, a `DependencyContainerNode`, resolves `LogEncryptor` from `com.adyen.ipp.logging.api` and `DisgracePeriodUseCase` from `com.adyen.ipp.payment.domain.usecases`. Both types have been moved as part of a wider package reorganisation. Logging now sits under `com.adyen.ipp.core.logging.api`, and the disgrace-period use case sits under `com.adyen.ipp.api.internal.payment.usecase`. The old import paths no longer resolve, so this module fails to build. The fix is to point the imports at the new packages and leave the container's wiring untouched. A typealias or a re-export at the old location would also compile, but it would keep two names for one type alive, and the point of the move is to have one home.

Import order is kept alphabetical, so the new lines land in different spots. Other files that import these types probably need the same update, and I should search the project for leftover references to the old packages. No new behaviour comes in, so the test that matters is simply that the module compiles and that existing tests resolving these dependencies through the container still pass.